The deeplink handler for fountain setup still depends on in-house wrappers for lazy injection, flow operators, timeouts and logging. The rest of the codebase is moving to the standard Dagger and kotlinx.coroutines APIs and the PlottLogger facade. This class should use those too, keeping the behaviour the same, so the old wrappers can eventually be retired.

Right now FountainSetupDeeplinkHandler takes its SuperappManager through com.symetec.LazyProvider. It pulls filterIsInstance, first and withTimeoutOrNull from com.symetec. When the intent result is null, meaning a timeout or an absent intent, it logs through AppLogger.error with an IllegalStateException and a lazily built message. The sibling view models are switching to dagger.Lazy, kotlinx.coroutines and PlottLogger, so this handler should follow. Otherwise it keeps the old wrappers alive.

The wrapper imports become the kotlinx.coroutines.flow and kotlinx.coroutines equivalents. The constructor parameter becomes dagger.Lazy<SuperappManager>, which still exposes get(). The error call becomes PlottLogger.errorLazy, since the message is passed as a lambda. Whoever constructs this handler probably passes a LazyProvider today and needs a look. The DI wiring should hand it a dagger.Lazy instead. A test should pin down that a timeout or a null intent still returns null and logs the error once, and that a successful result returns its intent.